Form-job coverage for contract changes stops at the copy/save case. Add a scripted job, e1d, that checks a change can pick an instalment repayment plan through the stage plan lookup. When the plan is chosen, the repayment way should switch to the instalment mode, the pair should survive audit, and the audited record should show the chosen plan.

FormJobsTest drives scripted form jobs through run("…txt") and checks the output with contains(...). The e1c case already covers copying a contract change and saving it with billstatus C and interesttype agree. Nothing yet covers the instalment path, where stageplan is filled from a cfm_repayagingcheme lookup and repaymentway has to follow it. I am adding a separate e1dContractChangeTakesInstalmentPlan test rather than stretching e1c, so a failure points at the plan selection and not at the copy/save flow.

The script e1d.txt has to exist and do the work. It opens the F7 on stageplan, selects record 5000009581, and audits. The test should pin five things: the modal lookup opens on field stageplan, the selected id is reported, field changes fire for repaymentway and stageplan together, audit succeeds, and afterwards repaymentway reads bqhblsbq and stageplan reads #5000009581 (RA-Q). The trailing newline after bqhblsbq makes sure the match is the whole value, not just its start.